The shop form's 营业时间 now picks opening hours from two wheels in a dialog and sends them when the shop is created. A test needs to turn those wheels, tap their confirm button, and then reopen the saved shop to check the hours. The screen test helpers can't do this reliably yet. The only wheel-drag helper is private to the stock-poster test, and its drag can end in a fling that leaves the wheel off the intended row. Tapping a view that sits low in a list taller than the window can also fail, because the view still hangs off the bottom edge. Make these steps work from any screen test.

Today the helper that brings a view into sight walks the row path down to the view and calls requestRectangleOnScreen. Then it asks missing(v) why the view can't be touched. If the window or view hasn't been laid out yet, it idles the main looper for one Choreographer frame delay at a time, up to 5 times. That is enough for a freshly shown window. It is not enough when the scroll request leaves part of the view below the root view's bottom. That happens with a list that is taller than the window. It is also not enough when a pager is still sliding toward its page and the view "lies off" the screen for a few frames.

For the low view, I measure how far its bottom, capped at the root height, runs past the root view's bottom. Then I climb the parents. Each parent that can still scroll down gets scrolled by that amount. An AbsListView gets scrollListBy, because plain scrollBy does not move its rows. Any other scroller gets scrollBy. After each scroll I re-measure, and the climb stops once nothing hangs below. I could have called requestRectangleOnScreen again, but it is the call that already stopped short. Scrolling the containers directly is closer to what a finger does.

For the pager, the wait loop also continues while the reason starts with "lies off". It now runs up to 10 times and steps through TestApp.frames() rather than idling the looper itself, so animations get their frames the same way they do elsewhere in the suite. The loop still stops when the root is detached or the view becomes reachable, so a view that is truly hidden still fails with its reason.

The drag helper moves into Screens as a public drag(View, float), so both the stock-poster test and the address test can call it. First it passes the view through seen(), so a wheel inside a dialog gets scrolled to and checked just like a tapped view. The old helper lifted the finger a second after the last move, with no move in between. Its velocity tracker could read that as a fling and carry the wheel past its row. Now one extra MOVE at the final spot comes shortly before the UP, so the finger has stopped and the wheel only settles. The settle loop runs frames and computeScroll 20 times and then idles. The stock-poster test drops its private copy and its unused SystemClock and MotionEvent imports.

The address test should pin the real values. The form starts the wheels at 01, so dragging one up 7 rows and the other down 6 rows should give "08:00 -- 18:00" in time_txt. The saved shop should carry businessBeginTime 08:00 and businessEndTime 18:00. Reopening the shop through 修改 after the carrier passes it should show "08:00 - 18:00". The stock-poster test should still land on 中华 with the shared helper.